In the voice exam code, several names say the wrong thing. The int carried into the download callback and on to showResult is called moduleId, but it is really the index of the page the voice is for. Elsewhere, a string called path actually holds the game package. I want names that match what the values mean, so readers stop confusing them.

VoiceExamDownloadCallback stores an int named moduleId and hands it to presenter.view.showResult once the download is stored through voiceDao.insert. That value comes from downloadVoice, which gets it from message.arg1 in the handler, and arg1 is the page index, not a module. The presenter also has a real moduleId, which it uses in queryVoiceExam, so the same name ends up covering two different things. I will rename the field and the constructor parameter to index and keep the types and behaviour unchanged. In the presenter, downloadVoice's parameter becomes index, and the fetchVoice calls and showResult calls that pass it along change with it.

The presenter's path parameters become gamePackage. The fragment field voiceDownloader becomes presenter, so the handler's calls need updating too. VoiceExamExtPresenter's path parameters and comments also become gamePackage. The ExamView declaration of showResult and fetchVoice probably still use the old names and need a look. Since this is only renaming, the existing tests should pass without any changes.